Several identifiers in the hotel detail screen are misleading or meaningless. The field holding a HotelDetailAdapter is called cityAdapter. The ViewPager page-change callbacks take parameters named i, v and i1. The code still works, but anyone reading it is misled about what each value is. Please rename these to names that match their meaning, without changing behaviour. This is part of a wider naming cleanup across the app's activities.

In HotelDetailActivity, the field typed HotelDetailAdapter is named cityAdapter. The name probably comes from the list it is built from, cityModels, but the adapter belongs to the hotel detail screen. It is created near the end of setup with this and cityModels, then set on the horizontal RecyclerView. I'll rename the field to hotelDetailAdapter and update its declaration, its assignment and the setAdapter call. Those three places are the only uses I can find, but I still need to search the file to be sure nothing else refers to the old name. The cityModels list keeps its name because it really does hold CityModel objects.

The anonymous ViewPager.OnPageChangeListener uses the names i, v and i1. I'll rename them to match the framework's own names. For onPageScrolled that is position, positionOffset and positionOffsetPixels. The parameter of onPageSelected becomes position, and the parameter of onPageScrollStateChanged becomes state. All three bodies are empty, so nothing inside them has to change.

Parameter names don't affect method overriding in Java, and a private field rename is local to the class. Behaviour therefore stays exactly the same. No new test is needed beyond making sure the project compiles and the screen still shows the pager and the list as it does now.